The abstract base for stored preference values is called `ConfigItem2`. That name is unclear and does not say these objects are single preference writes. The base should be renamed across the codebase to a name that says it is a preference item, so signatures and lists read clearly. Stored behaviour must not change.

In InterstitialAdManager, `getCountsAsList` builds an `ArrayList<ConfigItem2>` of `IntConfigItem` entries such as "count_to_show_full_ad". The skip-ad path also puts the decremented "count_skip_ad" into a `ConfigItem2` list so it can be saved. The type is just a key plus a way to write itself into a `SharedPreferences.Editor`, and the trailing "2" explains nothing. I am renaming the base to `PrefItem`. The class body, key field and constructors stay as they are. A deprecated subclass could keep the old name alive, but the codebase is small enough that a clean rename is simpler.

This file only needs its two list declarations and the return type updated. It sits in the same package as the base, so it needs no import change. The rename also has to reach the subclasses, ConfigStore.save, AdConfig, AdManager.buildAdConfig, BaseActivity.buildClickEvents, the activities, RecommendationBuilder and the test helper. Other callers probably need a grep as well. A compile plus the existing config-store tests should confirm that saved keys and values are unchanged.